The paged list data sources, including the company search here, send their requests through a chain of single-letter calls on `d_2` whose meaning is unclear. They should use the project's OkHttpUtils post-string API instead, so the request flow can be read and maintained. Behaviour must not change.

Right now `load` builds an `ApiRequest` and passes it to `d_2.j().c(request.url).e(request.body).b(activity).d().b(callback)`. It then returns an `ActivityRequestHandle` built on `d_2.e()`. From how the arguments are used, I read the steps as: start a string POST, set the url, set the body, tag it with the activity, build it, and execute it with the callback. `d_2.e()` looks like the shared client instance. So the direct mapping is `OkHttpUtils.postString().url(...).content(...).tag(activity).build().execute(...)`, with `OkHttpUtils.getInstance()` passed to the handle. A one-to-one translation keeps the risk low. Wrapping it in a new helper would only add another layer to decode.

The other data sources use the same chain, so I change them together and drop the old `d_2` import where there is one. One source never tags the activity, and I keep it untagged. I still need to check that `ActivityRequestHandle`'s constructor accepts an `OkHttpUtils` instance and still cancels by the activity tag. A test should confirm the same URL and body are posted, the activity is the tag, and the returned handle cancels in-flight calls.